Button hit-testing allocates a throwaway Vector2 on every touch check. Since contains runs on every touch, this adds garbage collection churn on mobile. The aim is the same hit test (x and y against bounds) without the per-call allocation, plus some small readability cleanups along the way.

Right now Button.contains builds a new Vector2 from touch.x and touch.y just to pass it to bounds.contains. Rectangle also has a contains overload that takes two floats directly. Calling that gives the same x/y test without creating an object. It also keeps the existing contract, spelled out in the doc comment, that only x and y are tested and that touch must already be in the same coordinate space as bounds. Once the call changes, the Vector2 import has no other use in this class and should go.

While I'm tidying, I'll also clean up two small things in other classes. In LevelButton, the == true comparison on Levels.levelStatus[id] becomes a plain boolean check. In Player, strength gets declared and initialised in one statement. Neither changes behaviour. A test should pin down that contains still reports inside and outside points the same way as before, including points exactly on the bounds' edges.